In the CDDD list screen, the field that holds the page size sent to the server is called `systemType`. A comment has to explain that it is really the "pageSize" value. The misleading name makes the paging code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

CDDDActivity keeps `pageNum` at "1" and a field called `systemType` set to "10". Both places that build the request map put "vin", "pageNo" from `pageNum`, and "pageSize" from `systemType`. One is probably the initial load and the other the load-more path, which also calls `adapter.loadMoreEnd()`. The Javadoc warns that the name is wrong and notes that later pages ask for 10 rows like the first load. The fix is to rename the field to `pageSize` and cut the comment down to what it sends.

The value stays "10" and the map keys stay the same, so the request is identical. That means there are no edge cases, only the two uses to update. I should still search the rest of the project in case anything else reads this field, since nothing in this class would catch that. A useful test checks that the map passed to `getcdddList` still carries "pageSize" = "10" on both the first load and the load-more path.